ParcelableCompositeData, a conditional user property, now has to travel in the safe-parcel format: a header with an end position, followed by fields tagged with ids 2 to 12, so that its creator can read it back. Its writeToParcel, however, calls header and field writers on LaunchUtils that do not exist yet. The class therefore cannot be written, and no round trip works. A property written and then read back should come out unchanged, and any null field should come back null.

Today LaunchUtils holds only the coroutine helpers: the Java-style launch, which passes Kotlin default arguments with a mask, and lifecycleScope. The writeToParcel of ParcelableCompositeData probably calls beginHeader, finishHeader, writeString, writeParcelable, writeLong and writeBoolean on this class, and none of them exist. Meanwhile the creator reads with SafeParcelReader. It validates an object header, walks field headers up to the end position, skips unknown ids, and lets any missing field keep null, 0 or false. Whatever the writer produces has to be exactly the format SafeParcelWriter emits.

I plan to add thin static delegates to SafeParcelWriter under the names the caller already uses, rather than rewriting each call site in ParcelableCompositeData to call SafeParcelWriter directly. That keeps writeToParcel untouched. beginHeader takes a second int that SafeParcelWriter.beginObjectHeader has no use for, so I accept it and ignore it. For strings and parcelables I pass false as the write-null flag. A null value then writes no field at all, and the reader's default of null is what comes back. That is the behaviour the creator expects, and I will note it on writeString. writeParcelable forwards the caller's flags unchanged.

I still need to check that each field id in writeToParcel matches the creator's switch, and that the zzao and zzkh types it now uses are parcelable through their own CREATORs. A test should write a fully populated instance, read it back through CREATOR, and compare every field. It should then repeat the round trip with origin, token and extra set to null and check that they come back null. It should also check that the other fields still read correctly when those fields are absent.